The update prompt on the main screen misbehaves in two ways. First, whether the prompt can be dismissed depends on a stored preference rather than on what the currently selected server says about forcing updates, so a server that requires an update may still let users skip it, or the reverse. Second, when the broker's APK finishes downloading, the install step almost never starts, because the completion broadcast is not matched to our own download. The wanted behaviour: honour the server's force-update setting, and reliably install the APK we enqueued once it completes.

Today the update check compares the server's androidBuild with the installed version code. It then decides `forced` by reading the SELECTED_SERVER_ForceUpdate pref through AppUtils.getPrefs(). That value is only as current as whatever last wrote it, yet the `server` object in hand already carries androidUpdateForce. I will read `forced` from the server directly and drop the AppUtils import. That keeps the dialog's message, its cancelability and the choice between immediate and flexible Play updates tied to the same server that supplied androidBuild. The doc comment should name androidUpdateForce instead of the pref.

The download path has a real bug. We register DownloadCompleteReceiver and enqueue the APK, but we throw away the id that enqueue returns. The receiver then compares the broadcast's EXTRA_DOWNLOAD_ID to 0L and asks DownloadManager for the file with id 0L. DownloadManager ids are probably never 0 in practice, so the install never fires. Also, the receiver is registered exported for ACTION_DOWNLOAD_COMPLETE, so it can receive completions of other downloads as well. I will store the enqueue result on AppManager as `downloadId`, starting at -1L so that no real id matches before a download exists. The receiver will compare against manager.downloadId and resolve the URI with that same id. This is better than matching by MIME type or URL, which would need a query for each broadcast.

A test should set a fake update manager and a server with androidUpdateForce true. It should then assert that the dialog cannot be cancelled and shows update_required, and that with the flag false it shows update_available and can be cancelled. For the download, a test should enqueue and check that `downloadId` holds the returned id. It should also check that a completion broadcast carrying a different id is ignored, while the matching one is acted on.